The poster-sharing dialog still imports ApiCallback, LogUtils, ToastUtils, ImageLoader and SharePlatform from older package paths. Other screens have already moved to the consolidated packages. This dialog should use the same locations so the project builds against one shared set of utility classes.

Right now the poster share dialog pulls ApiCallback from api.callback. It gets LogUtils, ToastUtils and ImageLoader from app.base.utils, and SharePlatform from umeng.share. Across the app, these classes now live in fixed homes. ApiCallback is under com.zenrotix.business.frame.net.callback and LogUtils under com.zenrotix.business.baselibrary.utils. ToastUtils and ImageLoader are under com.zenrotix.business.common.util, and SharePlatform is under app.client.core.third.share.platform.type. Other screens are being pointed at those paths, and I want this dialog to do the same, so each class comes from one place only.

I'm only changing import statements; no logic changes. ImageSaver stays at app.base.utils.image, because other screens are being pointed at that path too. CommonDialog, HouseApi and UmengShare also stay as they are. I still need to check that the members this dialog calls exist with the same signatures in the new classes. That includes the ApiCallback overrides, the ImageLoader load calls, the ToastUtils and LogUtils statics, and the SharePlatform constants passed to UmengShare. The real test is a clean compile, plus a quick run of the dialog to confirm that the image loads and sharing still reaches the chosen platform.